In the view-binding `bind` methods, the local that tracks which view lookup is in progress is named `i`. That name suggests a loop counter, not a resource ID. In ActivityCommentPhrasesListBinding and its sibling binding classes, readers have to trace the whole nested chain to learn that `i` is what ends up in the "Missing required view with ID:" message. The variable should have a name that says it is a view ID. The comments that mention it should match. Behaviour and error text must stay exactly as they are.

In ActivityCommentPhrasesListBinding.bind, the root is cast to ConstraintLayout up front. A local int is then set to each R.id value just before its findChildViewById call: group_tip, iv_tip_image, rv_content, space_bottom_20, top_bar, tv_tip_msg and v_tip_bg. If any lookup returns null, the nesting falls through to ThrowHelperAdapter.throwNullPointer, which passes that int to getResourceName. The logic is sound. The problem is only the name `i`, which reads like an index. The comment above it also has to say "i always holds the ID…" to explain what it is.

I'm renaming the local to `id`, not something longer like `missingViewId`. The value is the ID of the lookup in progress, not yet a missing one, and `id` reads naturally next to `getResourceName(id)`. I'm not restructuring the nested ifs into early returns or a helper. That would change how every binding class in the project reads and could subtly change evaluation order, and the goal here is a pure rename. I'll also update the comment to say "id always holds…" so it doesn't refer to a variable that no longer exists.

The same rename has to go through the other binding classes that share this pattern: ActivityChatSwitchBinding, ActivityCommentPhrasesBinding (including the comment about the nested LayoutCommentPhrasesFailBinding.bind call), and LayoutMessageNotifyViewBinding's Javadoc. Other bindings probably need the same treatment and still need a sweep. A test should confirm nothing changed in behaviour. Inflate the layout with one child removed, for example tv_tip_msg, and check that the NullPointerException message still names that ID. Remove two views and check that only the earlier one in lookup order is reported. A complete layout should still bind successfully.